Single-fragment screens don't fit the shared activity behaviour well. They need a way to turn the options menu on or off at runtime. Fragments shown through the generic base-activity path should become the screen's content. Toggling toolbar visibility should do nothing on screens that have no action bar.

Right now `onPrepareOptionsMenu` in `SingleFragmentActivity` is gated directly on `showsOptionsMenu()`. A subclass that wants to suppress the menu for a while would have to override that method. It is probably also consulted when the menu is created, so overriding it would change more than intended. I'll put a protected `isMenuEnabled()` hook between them. It defaults to `showsOptionsMenu()`, so existing subclasses behave exactly as before, and `onPrepareOptionsMenu` will check the hook instead.

The base activity's `showFragment` probably has its own idea of where a fragment goes. That doesn't suit a single-content screen, so I'll override it to delegate to `setContentFragment`. For the toolbar, `setActionBarVisible` probably assumes a support action bar exists. The new public toggle only forwards to it when `getSupportActionBar()` is non-null, and otherwise does nothing.

Tests should pin down three things:
- `showFragment` ends up replacing the content fragment.
- The toolbar toggle is a no-op without an action bar.
- Menu preparation returns false whenever the hook returns false.